After a bill is submitted, the home screen resets its totals to zero but still shows the old bill's line items and bill name. The next bill looks like it is carrying over the previous one. After submission the screen should come back fully empty, with no items and no name.

In NavigationHomeActivityViewModel, the post-submit branch posts the current index, clears mIsUpdating, and sets mTotalPrice to "0" while setting mTotalDiscount and mTotalTax to empty strings. A comment there says the item list is deliberately left as it was. That choice is the bug. billItemsListMutableLiveData keeps the submitted bill's lines, and mBillName keeps its title. Any observer bound to them keeps rendering stale data next to zeroed totals.

My fix is to post a fresh empty ArrayList to billItemsListMutableLiveData and an empty string to mBillName, using postValue like the other resets because this code runs off the main thread. I want a new list rather than clearing the existing one, since observers or the repository may still hold that reference. I also need to check whether the repository keeps its own copy of the items, so the next load doesn't bring them back. A test should submit a bill and check that the item list is empty, the name is "", and the totals are "0", "" and "".